Opening a saved draft from the drafts list starts the new-thread flow with no workstream, so the user lands in the wrong or an empty workstream context. Separately, the drafts list reads from a different Firebase database than the one the draft view model and the new-thread flow use, so drafts saved there probably never show up. Resuming a draft should keep the current workstream, and every part of the draft feature should read and write the same database.

When a draft is tapped, DraftFragment builds an Intent for NewThreadStep1Activity carrying KEY_NEW_THREAD_DRAFT and KEY_NEW_DRAFT_ID, but nothing about the workstream. The step-one screen probably expects a "workstream" extra, as it does when started normally. The simplest fix is to pass CollabticApplication.workstreamFilter under that key, since that is the filter the list is already showing. If the filter is null, the extra is null too, the same as today, and the receiver still needs a check that it copes with that.

checkAuthentication chooses between two drafts-specific Firebase URLs depending on whether domainId is "165". FcmDraftViewModel is being moved to the shared tenant and default databases, so I pick the same pair here with the same condition. A test should open a draft and assert that the started intent carries the workstream extra, and it should check that the fragment and the view model resolve to the same database for each domainId.